The tests' helpers for reaching a list row or switching a tab are split between two support classes. That means tests import both, and the IPAQ questionnaire test even scrolls its list by hand. Put these helpers in one shared place next to touch and settle, so every test reaches rows and tabs the same way.

Today the promotion subscription test gets its list row through ContentTestSupport.row and then taps it with CentreInfo.touch. Other tests do the same with ProgramStart.touch, ProgramStart.settle, and ContentTestSupport.tab. QuestionnaireAnswerTest.ipaqRow scrolls the ListView itself: it calls setSelection, idles the main looper for a short while, and takes the child at the position minus the first visible one. One test's imports list ProgramStart twice. The row and tab helpers belong with the other screen-driving helpers, so I am moving them onto ProgramStart and pointing every caller at the new home.

In this file, only the reference to row changes. The same tap, CentreInfo.started and the assertion on "Matrícula gratis" stay as they are. ProgramStart.row has to keep the existing behaviour for ListView, GridView and the news list: it scrolls the position into view and returns that child, because the IPAQ test now depends on it for that. Any import of ContentTestSupport left in a file still needs a look. Separately, the places helper in ActivitiesContainerV2FragmentTest has to cope with a null holder while the list is laid out again. The existing tests staying green is the check.